When the game is started again in the same process, the on-screen controls and HUD can still point at art from the previous run's asset manager, whose textures are gone. Screens should always draw from the current shared assets. DimensionUtil now lives in app.game.util.

Right now Joystick loads its "dirBg" background and "rocker" knob through Assets.getInstance().controlsAtlas. It also imports DimensionUtil from app.core.util. The old accessor probably hands back one cached object for the life of the process. After a restart in the same process, that object still holds regions from the previous GameState.assetManager, even though that manager's textures and sounds went away with it. The shared Assets in app.scene is being reworked so that get() builds a fresh instance whenever the instance is null or its manager is not the current GameState.assetManager. Joystick only needs to call Assets.get().

Joystick reads its regions once, in the constructor. A new Joystick made after a restart therefore picks up the new atlas, and I don't need to cache anything locally. TouchControls and HudScreen need the same rename and import fix. Any other getInstance() callers still need a look. A test should check two things. With an unchanged manager, get() returns the same instance. After GameState.assetManager is replaced, get() returns a new instance, and the controls atlas regions a Joystick looks up resolve against that new instance.